When a user leaves the "search products to add to pack" screen and comes back, the found-products list stops reacting to its data source being invalidated. Updates that happen while the screen is in the background are lost. The list should pick up changes again after returning, including any invalidation that happened while it was away.

The fragment registers itself as an invalidated callback on the data source of the found-products PagedList, which is held by the ProductFeaturesAddAdapter's differ. The comment I'm about to write says onPause detaches that callback, but I should confirm that in onPause. Nothing re-attaches it when the fragment resumes. So after a pause/resume cycle the fragment never hears about invalidations, and an invalidation that fired while it was paused is silently missed.

In onResume I fetch the adapter from binding.recyclerView, guarding against a null binding and against a different adapter type. I then take the differ's current list. If it has a data source, I remove the callback and then add it, so it is never registered twice when onPause didn't actually detach it. If the source is already invalid, I call onInvalidated right away so a refresh missed during the pause still happens. A test should pause and resume with a source that gets invalidated in between and check that exactly one reload happens.